Several Robolectric test classes carry their own private copies of the same small view helpers, such as reading a row's text, tapping, dragging and scrolling a row into view. I want one shared copy of each, so the tests stay consistent and a fix to a helper lands everywhere.

In ResultRulesTest, text(View, int) finds a view by id, casts it to TextView and returns its text as a string. PhotoGalleryTeacherTest, FeesTest, ResultsTest and both medical tests have the same code. The medical tests also each keep copies of drag, tap, shown and a scrolling row lookup. In MedicalTeacherTest that lookup is called row, while ResultRulesTest's row uses findViewHolderForAdapterPosition, so the shared one becomes shownRow to avoid confusing the two. AppRun already holds shared test support like waitUntil, so these helpers move there as public statics with the same signatures, and each test pulls them in by static import.

ResultRulesTest keeps its own row and score, since neither is among the helpers being shared. Its local text has to go: a method declared in the class would shadow the static import. SystemClock, MotionEvent and PopupWindow then look unused here, so I drop those imports. No behaviour should change, so the existing assertions on row text are what confirm the shared text returns exactly what the local copies did.